The generated view-model factories, including `LoginViewModel_Factory` and its siblings for splash, import data and the login-validation repository, implement and accept an unclear provider type, `n5.d_2`. They should instead work with Dagger's own `dagger.internal.Provider`. Then the factories fit the normal dependency-injection graph, and anyone reading them can see what they depend on. Behaviour must not change. Each `get()` should still build a fresh instance, and the login and settings preferences must keep reaching the right parameters.

Right now `LoginViewModel_Factory` implements `d_2<LoginViewModel>` and holds four `d_2` fields: login prefs, settings prefs, the auth repository and the login validation repository. Its constructor and static `create` take the same four. `get()` calls `newInstance` with each provider's `get()`, so every call yields a new `LoginViewModel`. The type name `d_2` says nothing about what it is, and it ties these factories to something other than Dagger's provider contract. That is awkward for the code that wires the graph and for anyone maintaining it.

I will switch every use of `d_2` in this class to `dagger.internal.Provider`: the implemented interface, the four field types, the constructor parameters and the `create` parameters. I will drop the `n5.d_2` import and write the Dagger type fully qualified rather than importing it. The bare name `Provider` probably collides with, or is easily confused with, `javax.inject.Provider` elsewhere, so the full name makes it plain which contract these factories satisfy. I am also not choosing `javax.inject.Provider` directly. I want to stay on the internal Dagger type that generated factories are expected to use. If it probably extends the javax one, callers that only need the older interface still work.

The body of `get()`, `newInstance` and the field assignments stay as they are, so construction behaviour is unchanged. The thing to guard is parameter order. Two parameters share the `SharedPreferences` type, so a swap would still compile and hand each view model the other's store. I am keeping the login-then-settings order identical across the fields, constructor, `create` and the `newInstance` call.

The same swap has to happen in `SplashViewModel_Factory`, `ImportDataViewModel_Factory` and `LoginValidationRepository_Factory`. It probably also applies to other factories and to the component code that calls `create`. Whatever currently passes `d_2` instances into these factories needs a look, and so does any remaining reference to `n5.d_2`. A test should build `LoginViewModel_Factory.create` from four `dagger.internal.Provider` instances with distinct login and settings preferences. It should check that two `get()` calls return different `LoginViewModel` objects, and that each preferences store lands in the intended slot.